Two problems. Removing scheduled jobs for a list of operations cancels every job the scheduler holds, including those of operations that were not in the list. Separately, building app settings from content with no settings section or invalid JSON leaves lookups crashing. Only the listed operations' jobs should go, and a missing setting should come back as null.

JobBasedScheduler.cancelAll receives a list of operations but ignores it and calls jobScheduler.cancelAll(). That wipes every job, so an unrelated interval operation is lost whenever another set is removed. The fix is to loop over the given operations and call the existing per-operation cancel. I keep it inside the existing try/catch so one bad cancel behaves as before. In AppSettings, the settings map is probably only assigned when parsing finds a settings section, so for "not json" it stays null and getSetting likely throws. Initializing the field to an empty HashMap makes a lookup return null instead.

The tests should schedule once, hourly and a third "other" interval operation, which gives three jobs. After removeAll of once and hourly, the single remaining job should have id "other".hashCode(). That assumes job ids come from the operation name's hash, which is worth confirming in the scheduler. The settings test should assert that getSetting("a") on AppSettings("not json") returns null.